The input field component cannot be set up the way the form factory needs. There is no way to give it a subtitle or to set the space kept above and below it, and no way to move focus to it from code. Its listener interface is empty, so a screen cannot say why an entry is rejected. Instead the field casts whatever listener it has to a different type, which fails for any other listener. Screens should be able to supply their own error message for an entry, and the field should build against the resource and view-helper names the rest of the app now uses.

Today InputField declares an empty Listener interface, yet its validation path casts the stored listener to ValidInputListener and calls onValidInput(text). It then always clears the error once the length checks pass. Any listener that is not also a ValidInputListener throws at that cast. Even a listener that is one cannot reject the text or explain why, because error is set to "" regardless. The factory also calls setSubtitle, setPadding, enterButtonRes and requestCode on each unit it creates. The units are stored in a list of InputField, so the unit type is probably an InputField subclass that expects these members on the base class, and the first two do not exist yet.

I am giving Listener real methods rather than keeping the cast. getErrorMessage(input) returns an error message, or null when the input is acceptable, and the field uses that message or "" when it is null. That keeps a missing listener and an accepting listener behaving the same as today's cleared error. I am also declaring onValidated(valid, input) for callers that want to know the outcome. I still need to check where it gets invoked and that every implementer of Listener gains both methods, because adding them breaks any anonymous implementations. The length errors such as "文字数超過" are checked first, so the listener is only consulted when those pass.

The rest is plumbing. A subtitle field gets a setter. setPadding takes a px value and writes it to both savedTopMargin and savedBottomMargin, so top and bottom stay symmetric, which is all the factory asks for. requestFocus moves focus to the divider, the button that opens the input dialog, and does nothing while divider is still null. The default keyboard and enter resources now come from LayoutIds, the rounded-square state list comes from ResourceIds, and the background call becomes ViewUtils.setBackgroundDrawable, matching how the other callers use those helpers.

A test should pin down four cases. With no listener, valid-length text leaves an empty error. With a listener returning a message, that exact message becomes the error. With a listener returning null, the error is empty. Over-long text still yields the length error without consulting the listener. Another check should confirm that setPadding sets both margins to the same value.